The mall's pay screen tests only check that the exchange screen opens with the address loaded. Nothing covers the actual exchange. A user with 200 coins who exchanges the doll should confirm in the dialog, land on the success page, lose the item's price in coins, and have an order recorded whose title is the doll. From the success page they should be able to open that order's detail. A regression in any of these steps would currently go unnoticed, so a test is wanted for this full path.

Today `payScreenForTheDoll` seeds the user and then walks the whole route inline. It opens the mall from home, taps "斑马玩偶", waits for the detail's description, clicks `R.id.buy` and waits for `CommodityPayActivity`, then checks that "王小明" shows. The same walk is needed by the new address test, so it now lives in `MallTestBed.payScreen`, and I call it here instead of copying it. That also makes the `android.view.View` import in this file unused, so I drop it.

The new test starts from a pay screen with 200 coins. It clicks `R.id.pay`, finds the `ExchangeConfirmDialog` through `MallTestBed.dialog`, and presses `btn_positive`. Next it waits up to 15 for `PaySuccessActivity`. From the fake server's tables it pins down two things. First, `mePoints` for the user drops to 120, which probably means the doll costs 80 in the seed data. Second, `mallOrders` holds exactly one entry, and its title is "斑马玩偶". I read the server state rather than on-screen text because balance and order creation are what matter. Using `single()` also catches a double submission.

Last, clicking `R.id.to_order` should open `CommodityOrderActivity`, and the order's detail should show the doll's title. The title may sit below the fold inside a RecyclerView, so I use `MallTestBed.shows`, which scrolls lists until the text appears. One thing to watch is that navigation relies on the new `click` behaviour, which pauses the launching activity so that lifecycle-driven screens behave as on a device. Whether the success page's button needs that pause still needs a look if the test proves flaky.